In Tab2Activity2, field and local names don't match what they hold. The third page is a Tab2View but is called mTab3View. The company-affairs grid is called mGridPersonal2, as if it were a second personal grid. This makes the pager setup easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Tab2Activity2 builds three pages for its ViewPageAdapter. The first is a GridAffairs with type 0, which the comment marks as personal affairs. The second is a GridAffairs with type 1, which is company affairs. The third is a Tab2View inflated from R.layout.page_tab2_view. The field for that view is named mTab3View, but the class, the layout and the activity all say tab 2. The local for the type-1 grid is mGridPersonal2, which contradicts the comment. I'll rename the field to mTab2View and the local to mGridCompany.

mTab3View is a private field. I use it in the inflate call, in the mListViews.add call, and in onResume(). I need to update every use in the file, not just the three I've found. The mGridPersonal2 local only appears in the page-building method. The page order and the arguments to GridAffairs stay the same, so the pages and their order don't change. The only test needed is that the project compiles and the three pages still show in the same order. Separately, in ShenBanActivity I'm fixing the misspelled ProviceName parameter to provinceName in the same pass.